Reels built by the reel player factory still come up without two of the plug-ins the startup pipeline needs: the video player and the rich-text dispatch host. Both are listed as pending in the factory's own comment. As a result, a reel's startup pipeline has no video player plug-in and no overlay store from it, and it has no dispatch host wired to the text plug-in factory's processor and registry. Please have buildReel install both, in a sensible order relative to the existing plug-ins. The remaining pending roles can wait.

Right now buildReel creates a startup pipeline through ComposeUtils.createStartupPipeline and adds a fixed set of plug-ins. These include PluginInstaller, a DispatchHost(15), the renderer plug-ins, PluginProvider(appCore, 4), CoreGraphicsPlugin and finally ReelsPlugin. The comment lists what is still missing: the video player, the fixed-duration player store, shared assets, rich text, transitions and reel flow. PlayerPlugin's strategy-3 form holds a context and an AssetErrorListener. It is getting a plug-in role alongside this work: getLabel and an onResult that inserts an OverlayRegistryAdapter key and attaches a buffer pool to the SessionManager resource when one exists. That means the reel player can now add it as an ordinary plug-in.

I take the listener from DefaultAssetErrorListener at the top of buildReel and add PlayerPlugin(appCore, false, assetErrorListener) right after PluginProvider and before CoreGraphicsPlugin. For rich text I build a separate DispatchHost from textPluginFactory.processor and textPluginFactory.registry. It is a second instance, not a reuse of DispatchHost(15), because the existing numeric one probably serves another purpose and should keep its place. I add it after CoreGraphicsPlugin so it sits just before ReelsPlugin, which probably depends on what the earlier plug-ins set up. The comment then drops "video player" and "rich text" from the pending list. The ShowOnlyVideoPreviews branch keeps the same condition.

onResult has an edge case. The overlay key is inserted whether or not a SessionManager resource is present, and the buffer pool is attached only through a null-safe call, so a reel without a session still starts. A test should build a reel and check that the pipeline contains a PlayerPlugin labelled "PlayerPlugin" before CoreGraphicsPlugin. It should also check that a DispatchHost bound to the text factory's processor and registry comes before ReelsPlugin, and that the overlay registry resource exists after startup both with and without a SessionManager.